When the phone is rotated while the video quality dialog is open on the show screen, the system recreates the dialog without its track selector. Rotating should not break anything: the show screen should come back and the quality dialog should simply close.

TrackSelectionDialog gets its trackSelector as a lateinit property, set only by createForTrackSelector. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor and calls onCreateDialog. That code reads trackSelector straight away, in videoChoices(trackSelector) and in trackSelector.parameters.overrides, so the uninitialized lateinit throws. I could try to carry the selector across recreation, but a player's selector cannot go into a Bundle. A restored dialog would also point at a selector from before recreation, not the one the recreated screen ends up with. So I check ::trackSelector.isInitialized first. If it is not set, I call dismissAllowingStateLoss and return the plain dialog from super.onCreateDialog, and nothing else is touched.

The test in ShowScreenFragmentTest keeps the ActivityController. It opens the dialog once the player is prepared, then calls controller.recreate(). It then waits for the show screen to be back with a view, and for the fragment manager to hold no TrackSelectionDialog.